SeriesEditAdapter and the other delegate adapters override view-type and bind hooks under names that no longer match what BaseDelegateAdapter declares, and they are not even consistent with each other (matches versus matchesItem). Each adapter should override the base class's current hooks so it compiles and is dispatched for its row type.

Right now SeriesEditAdapter claims a row through matches, returning true when the item's type is 7, and fills its SeriesEditHolder in bindViewHolder by casting the item to SeriesDetailEvent. The delegate hooks are probably declared in BaseDelegateAdapter as isForViewType and onBindViewHolder2 now. If so, these overrides no longer match anything, and the @Override annotations break the build. Sibling adapters such as SeriesItemDelegate and NetErrorAdapter use matchesItem instead, so I am moving everything to the base class's names and not keeping one of the old spellings.

The method bodies stay as they are. Only the overridden names change, and the type-7 check and the cast stay the same. NetErrorAdapter also needs its create hook renamed to onCreateViewHolder2. I still need to check which create-hook name SeriesEditAdapter's override uses, along with the delegates in other files. A test should confirm that a type-7 item goes to this delegate and binds without a cast failure.